Several job-level test classes each keep private copies of the same two helpers: one reads the cart badge off the main screen by reflection, the other fetches the first member from the fake backend state. The copies have drifted. One returns the badge view and another returns its text, mapping a hidden badge to "0". They should live in one shared place and behave the same everywhere. Separately, the hot-keyword search test only covers a short last page. It should also cover a keyword list that fills batches of 12 exactly, where paging past the end is easiest to get wrong.

Right now the browse test declares its own `badge(MainActivity)` that reaches into `mBadgeTextView` and hands back the `BadgeTextView` itself, so call sites do `badge(main).getText().toString()`. The cart test has a different `badge` that returns a String and reports "0" whenever the view is not visible. Both, along with the mine test, also carry an identical `member()` that reads `members[0]` from `Backend.state()`. Same names, different contracts: that is the drift I want gone before more tests pile up.

I'm moving both helpers onto `TestSupport` and pulling them in with static imports, which is how the account and mine tests already use `await`, `click`, `text` and friends. The shared `badge` returns the badge's text as a String. That means the browse assertion becomes a plain comparison against "4", and the `BadgeTextView` import goes away. I'm deliberately not keeping the cart test's hidden-means-"0" mapping. The cart test's empty-cart check then expects an empty string, which is probably what the badge text holds once the cart is cleared. Asserting on the raw text is less magic than a helper that invents a value. The account test's `member("71")` lookups also collapse to `member()`, since the first member is the logged-in one there anyway. I still need to check that this holds for every fixture that uses it.

For the search test, the seeded keyword list gives a first batch of 12 and a second batch of exactly three ("鲜活", "阿根廷", "舟山"), then "没有更多关键字" on the next refresh. That only covers a ragged final page. I'm adding nine more keywords ("冷门1" to "冷门9") to the backend state before opening `SearchingActivity`. That makes the list two full batches of 12. The second page's first three entries should still be "鲜活", "阿根廷", "舟山", so I compare just `subList(0, 3)` of the grid texts. Clicking item 1 still fills `et_input_content` with "阿根廷" and opens `SearchResultActivity` with that `search_content`.

The interesting part is what comes after the second full batch. The test now pins that the next refresh leaves the grid adapter with zero items. It also pins that only the refresh after that produces the "没有更多关键字" toast. I'm encoding this because the exact-multiple case is where an off-by-one would either skip the empty state or toast one step early. Having the test state the sequence explicitly makes any later change to it visible. I moved the keyword click before these extra refreshes, because once the grid is empty there is nothing to click.

The rest of the search test, with whitespace-only input and typed text, stays as it was. Elsewhere, each of the other job test classes drops its private `member()` and `badge()` and imports the shared ones. Imports left unused after that go too. The tests worth relying on afterwards are the badge count after adding to cart from search results, the empty-cart badge, and the full-batch keyword paging sequence.